In the order list that shows every state, a row view recycled from a paid order keeps that order's refund action. A finished order drawn into that view then still responds to a tap on its icon. Each row should offer only what its own order allows.

The orders adapter probably sets a click listener on R.id.image_pj only when the order's state allows a refund, such as a paid order. It never clears the listener for other states. ListView reuses row views, so a done order bound into a view that last held a paid order inherits the refund click. The same stale-binding pattern appears in the landlord jobs list and the day-picker grid, so those adapters likely need the same treatment. The fix belongs in getView: every branch should reset the icon's listener and clickable state, not only the branch that sets them. Tracking per-row state some other way would be heavier.

For the test, I take the paid order's row view from the all-states list. I bind the done order into it through ordersPage(2, 1).getAdapter().getView(0, row(paid, 2), paid). Then I assert that performClick on image_pj returns false.